The self-scan journey tests have nothing that checks that the cart shows the store's self-scan offer when a trip starts. In a zero-friction store with no bulk discount, such as Kvantum Visby, the cart should open with that store's offer, fetched from the app's gateway. For example, "Kanelbullar. Gotlandsbageriet. 6 st. 2 för 45 kr." should appear. Offers are a user-facing part of starting a trip, so this journey (J61) needs a test that fails if the offer stops showing.

Today the startTrip helper feeds a location and waits for the store name. It taps "Börja handla" and waits for the trip manager to reach TripState.ActiveTrip. It then tries to dismiss two things in turn: the onboarding pager through "Hoppa över", and the offer sheet through the button whose content description is "Stäng information om rabatt". Each one is clicked only if it appears within a short await, so a missing overlay is tolerated. The trouble is that this always closes the offer before a test gets control. A test that wants to read the offer's text would find it already gone.

I add a closeOffer parameter that defaults to true, so every existing caller keeps its current behaviour. When it is false, the offer's close matcher becomes null and listOfNotNull drops it, which means only the onboarding skip is attempted. I could copy the helper or add a separate "start without dismissing" path instead, but that would duplicate the location, selection and trip-state waits. The helper comment already says the cart takes scans about half a second after the offer closes. With the offer left open, a test using closeOffer = false should read the sheet and not scan.

The new test signs in, starts self-scan with this app, and starts a trip near Kvantum Visby with the offer left open. It then waits for the Kanelbullar offer text, matched as a substring because the sheet probably wraps it in more content. The other part, the store's offer actually arriving from the gateway, needs changes in other files that I still have to check, probably in the fake gateway data for that store.